Calling login on the Twitter bridge fires the login event at once, inside the call. A caller that stores its listener only after login returns never hears it. The event should arrive after login returns, so such callers still get it.

Right now login sets loggedIn to true and then calls EventCenter.defaultCenter().dispatchEvent(EVENT_LOGIN, this) within the same call. Anyone who calls login first and registers or stores its listener afterwards has already missed the dispatch. The fix I want is to post the dispatch to a Handler on the main looper. That way the event runs on the next turn of the main thread, after the caller has set itself up. Inside the Runnable, "this" would mean the Runnable, so the event source has to be written as KaTwitterBridge.this. I keep the loggedIn flag set at once, so anything that checks it right after login still sees true.

Posting means the event needs a main looper to reach anyone. Under Robolectric, a test has to idle the main looper, as the new test helpers do with shadowOf(Looper.getMainLooper()).idle(). A test should call login, store a listener afterwards, idle the looper, and check that EVENT_LOGIN arrives with the bridge as its source.